Other screens working with a quote can't currently ask the quote-editing screen whether that quote is ticked in its owned list, which decides whether saving keeps it in the workspace. Add a public query taking a quote item and answering yes or no.

Right now EditQuotesActivity can report selection only in two ways. The owned-selected-ids helper returns the ids ticked in ownedAdapter's tree state, and isOwnedSelected works on a ListItem entry. Callers that hold a QuoteItem, such as other code working with quote records, have no direct way to ask whether that quote is ticked and so would survive a save. I'll add a final public method that takes a QuoteItem and checks whether getOwnedSelectedIds() contains quote.getQuote().getKey(). That needs an import of unnamed.QuoteItem.

Reusing the existing id list keeps one source of truth for what "selected" means. Duplicating the tree-state lookup would let the two drift apart. The selected ids come back as a raw List, so the contains check only matches if those ids are equal to the quote's key. That is worth confirming. I'm not guarding against a null quote or a null getQuote(), so callers must pass a real item. A test should tick and untick a quote in the owned list and check that the method's answer follows.